The IP-lookup address used to check a user's location is the only endpoint in the URL constants still on plain http while everything else uses https. It should use https, like the rest, so the lookup is not sent unencrypted.

Right now CHECK_IP points to the outside IP-lookup service over plain http. Its doc comment even calls this out as the only entry on plain http. Every other constant in this class, such as CHANGE_LOSS_LIMIT_ONTARIO and GET_SINGLE_TEAM, already uses https. The fix is simply to switch the scheme of this one string to https. The query string and the access_key placeholder stay exactly as they are.

The comment has to change too, because its http remark would become false. I'll keep the note that the address already carries a query string, so callers must join extra parameters with an ampersand. In place of the http remark I'll note that this endpoint belongs to an outside service, not the app's own host. Some things still need a check. The external service's plan has to accept https. Any network or cleartext configuration that permits this host over http probably becomes unnecessary. A test should check that CHECK_IP starts with https and still contains the access_key query parameter.